The settings list screens draw row dividers with a mix of near-duplicate decorations from several packages, such as base.ListDividerDecoration, widget.ListDividerDecoration and base/app.ui.base ItemDividerDecoration. They should all use one shared divider decoration from the common UI base package, so dividers look the same everywhere and there is one class to maintain.

SetTimeLapseActivity builds its RecyclerView with a LinearLayoutManager, adds a base.ListDividerDecoration constructed from the activity, then sets the ScaleRateAdapter. Sibling screens do the same with other look-alike classes. SetDelayTimeActivity also uses base.ListDividerDecoration. The RTMP bitrate, encode and definition screens use widget.ListDividerDecoration. Street FPS and size use base.ItemDividerDecoration, and privacy uses app.ui.base.ItemDividerDecoration. Each takes just a Context, so the call sites differ only in which class they import. That makes it easy to let them drift apart visually.

I'll point every caller at a single app.ui.base.DividerItemDecoration that keeps the same one-Context constructor, so this file only needs its import and the constructor name changed. The list setup order stays as it is. The Kotlin activities call it the same way. I still need to check that its spacing and colour match what the old classes drew. A screenshot or layout check on one of these lists should confirm the divider count and appearance stay the same.